Pulling to refresh on the news home tab, or otherwise running its setup again, makes observers and the recycler view's load-more scroll listener pile up. Each refresh adds another listener and another set of nested observers, so pages can load more than once and the list is rebuilt several times. After any number of refreshes the page should be built once and have exactly one load-more listener.

The setup closure nests three observers. listByListMedia's observer registers a fresh observer on listByUrl, and that one registers a fresh NewsListBinder on listNewsMostView. Nothing is ever removed, so every run of the setup and every emission of an outer LiveData adds another inner observer. The innermost observer then calls addOnScrollListener on rvTinTucHome with a new NewsHomeFragmentSetupDataClosure1x3x1x1x7 each time, so the scroll listeners accumulate too. I'll call removeObservers(viewLifecycleOwner) on each LiveData just before observing it, and clearOnScrollListeners() on rvTinTucHome just before adding the listener. Holding references to each observer would be tidier, but the nesting creates anonymous objects on every pass, so clearing per owner is simpler. It is acceptable only if nothing else on this owner observes those LiveData or scrolls this RecyclerView, and that still needs a check. Separately, drop(1) returns a read-only List, and casting it to MutableList is fragile, so I'll use toMutableList() instead.

The other screens (HomeFragment2, HomeChildCateFragment, OpenItemSpecCateFragment) have the same pattern with scroll listeners and player listeners and get the same fix. The test should call the SwipeRefreshLayout's refresh listener twice, then assert that rvTinTucHome's mScrollListeners holds exactly one entry.